The activities cast every findViewById result to Button, for example (Button) findViewById(...). The casts add clutter and probably draw redundant-cast warnings. The button lookups should use the result's inferred type instead, across all activity screens, with the buttons working exactly as they do now.

In W3bSchritt3Activity.onCreate, after setContentView(R.layout.activityw3bschritt3), four fields are filled with explicit casts: buttonW3bSchritt3Startseite, Uebersicht, Back and Forward. Other activities do the same, including Startseite, P1–P8, W1a and the W2 and W3 variants. P3Activity calls this.findViewById with the same cast. Since the generic findViewById (API 26 and later, and in AppCompatActivity) returns T extends View, assigning the result to a Button field infers the type, so the cast adds nothing. I drop the casts and keep the calls otherwise the same, including the "this." qualifier in P3Activity, so nothing else moves.

Runtime behaviour should not change. A wrong view type in the layout still fails at the assignment, because the compiler inserts the cast, so the comment about onCreate throwing still holds. A missing id still yields null and an NPE when the listener is set. The field types must stay Button for inference to work. It still needs a check that compileSdk and the AppCompat version provide the generic signature. The Button import is probably still needed for the field declarations. A test only needs to show each activity inflates and that its button clicks still navigate.